CoreApplication can only answer "is this a debug build?" through SBuild.isDebug(), which follows the build flags. There is no way to ask whether the installed package is actually marked debuggable. Callers need that answer, from any Context and without needing the application instance, so they can act on what the installed app really is.

Right now isDebug() on CoreApplication just returns SBuild.isDebug(), so it reflects how the code was compiled. It says nothing about the manifest-level debuggable flag that the installed package carries, and the two can disagree. I'll add a static helper that takes a Context and tests ApplicationInfo.FLAG_DEBUGGABLE in context.getApplicationInfo().flags. Making it static lets code that only has a Context call it without reaching the CoreApplication instance. I leave isDebug() alone because existing callers depend on its build-flag meaning. The name's spelling ("Truely") is odd, but it is what callers will use. I won't rename it now.

The other work in this change, such as the crash-reporting age setting, probably wants this check, but who calls it still needs a look. A test should pin down both states: flags with FLAG_DEBUGGABLE set return true, and flags without it return false, whatever SBuild reports.